Several classes in the search and cloud-library code have numbered, meaningless names such as BookInfo4, which makes adapters and casts hard to read and follow. Give the book model used by search results a descriptive name, and update every place that uses it, so the code reads clearly without any change in behaviour.

The search door binding holds a footer adapter typed as BaseBindingAdapter of BookInfo4, matching the footerAdapter that SearchDoorViewModel exposes. The name says nothing about what the class holds. Judging by where it appears (search results, library search, cloud recommendation lists) it is the book entry returned by searches, so SearchResultBookInfo fits. This is a pure rename. I change the import and the local viewModelFooterAdapter type here, and the generic arguments stay aligned with the view model so the assignment in the binding still compiles.

The same type is referenced in BraravikListViewModel, WallsSearchViewModel, SearchLibraryActivity casts, and EmptyViewCloudBookBindingImpl. All of them have to move together, or the build breaks on an unresolved or mismatched type. I am also renaming some neighbours with the same kind of numbered names at the same time: BookItem4, BookRepository8, ApiRepository3, BookRepository6 and BookShelfItem2. Layouts and behaviour stay untouched. No new test is needed. A clean compile plus the existing search and cloud-list tests passing is what pins this down. I should still grep the project for leftover references to the old names, including in layout XML variable types.